The Piano service locator refers to its dependencies through short, unclear names: the Piano API client is typed as `b_2`, the HTTP client as `r_2`, and debug logging goes through `a.d.a(...)`. Nobody can tell from reading it which libraries are involved, and it does not line up with those libraries' public APIs. The locator, and the code that works with it, should use the real Piano `PianoClient`, OkHttp `OkHttpClient` and Timber types and calls. Behaviour should not change: the same objects are built and cached, and the same debug messages are logged.

Today `PianoServiceLocator` keeps a nullable `pianoClient` field of type `b_2` and builds it lazily in `providePianoClient` with `b_2()`. It keeps a lateinit `okHttpClient` of type `r_2`, set in `init`, and logs "PSL init …" and "PSL provideOIDCService …" through `a.d.a`. These names are unclear, but their use matches the Piano client, an OkHttp client passed on to `PianoRetrofitProvider.provideRetrofit`, and a Timber-style debug call. So I can swap in `io.piano.android.api.PianoClient`, `okhttp3.OkHttpClient` and `timber.log.Timber` one for one.

I am keeping the existing structure as it is: nullable fields, the `?: … .also { field = it }` caching, and `init` assigning the fields. Reworking it into lazy delegates or constructor injection would be a bigger change than renaming types, and the class comment describes this build-once-and-cache pattern. The `init` signature changes its parameter type to `OkHttpClient`, so whatever calls `init` probably needs a look to make sure it passes that type. `PianoPurchaseTracker` receives the client from here, so it has to take a `PianoClient` and call `conversionExternalApi.externalVerifiedCreate` instead of `o.value`. The Timber setup also moves to the public API: `CrashReportingTree` extends `Timber.Tree` and overrides `log`, and planting goes through `Timber.plant`. Other places still calling `q.a.a` need the same treatment.

A test should check three things. First, `providePianoClient` returns the same instance on repeated calls. Second, `provideOIDCService` builds on the `OkHttpClient` given to `init` and then keeps returning the cached service even after a later `init` with another client. Third, the debug messages still reach a planted Timber tree, with their "PSL" prefixes unchanged.